The spinner listeners in Secondary_View name their onItemSelected parameters selectedView and rowId. Sibling screens use other names again, such as arg0, arg1, pos and arg3. I want the Android-standard names parent, view, position and id everywhere, so the listener code reads the same across the app and is easier to maintain.

In Secondary_View, both the city spinner (spinnerhelpdesh) and the distributor spinner (spinnerdistributor) declare onItemSelected with selectedView and rowId. The body of each listener reads the choice through getSelectedItem() and checks it against the "Select City" or "Select Distributor" placeholder, so I expect neither renamed parameter is read there. I still need to confirm that against the full method bodies. Renaming a parameter has no effect on the override or on runtime behaviour, so this is purely about consistency. I am keeping the rename to parameter names only. I am leaving the placeholder checks, the N-1 index mapping and the missing @Override annotations as they are, so the work stays a plain rename.

The same convention goes into the other screens: Ledger_Search, Placement_AddAcceptReject, Academic_Experience_Add, Transportation_MyRoutePendingFor1 and Placements_Profile. Where the old name is actually used in the body, such as pos or arg2 used as an index, every use has to change with it, or the code will not compile. Other signatures in those screens follow the same pattern: onClick takes v, and onActivityResult takes requestCode, resultCode and data. There is no new behaviour to test. A clean build, plus selecting a few spinner items to check that the screens behave as before, is enough.